The file extension helpers look up files through an unclear external helper, `sa.k`, when matching a name or an extension. The lookups should use plain standard behaviour so they read clearly and don't depend on that helper. Callers that pass the file as an argument also need a way to create it only if it doesn't already exist.

Today `findByName` and `findByExtension` search `listFiles()` and compare each entry through `k.f(it)` and `k.e(it)` from `sa.k`. It is unclear what those calls return. Going by the function names they are probably the base name and the extension, which Kotlin's `File.nameWithoutExtension` and `File.extension` already provide. I'll switch to those properties and drop the import. Before that, I still need to check that `k.f` really strips the extension, which would affect names with several dots, and that `k.e` returns the extension without the dot. A null `listFiles()` (the file is not a directory, or an I/O error) still yields null through the safe call.

I'll also add a top-level `createIfNotExist(file)` that delegates to the extension. It gets a distinct `@JvmName` so it doesn't clash on the JVM with the extension's signature, following the same pattern as the sibling extension files. Remaining uses of `sa.k` elsewhere need a look. Tests should cover name matching with and without an extension, extension matching, and calling both lookups on a non-directory.